The EPG progress bar in the full-screen live player shows the wrong amount elapsed for the current programme. It should fill in proportion to how much of the programme's time has passed. Separately, the live screen still uses its own item classes for packs, channels and EPG rows and older names for the database helper's favourite, lock, EPG, pack, search and channel queries. The movie, VOD and radio screens are moving to shared model classes and clearer helper method names. The live screen should use the same ones so that one set of models and queries serves every screen.

The full-screen EPG progress today turns start, end and now into minutes since midnight and computes 100 minus (end − now) × end / start. That expression has no clear meaning. The ratio end/start is close to 1 for most programmes, so the result is roughly 100 minus the number of minutes left. An hour-long show would start near 40 and reach 100 only at its end. The bar therefore sits empty for a programme longer than 100 minutes until its last 100 minutes, and only then rises. What is wanted is the elapsed share: 100 − (end − now) × 100 / (end − start). That equals (now − start) / (end − start) as a percentage. It is 0 at start and 100 at end, and the existing `nowTimeInMinutes >= endTimeInMinutes` branch still pins the bar to 100 once the end time is reached.

I am keeping the fix inside the existing expression rather than rewriting the block around elapsed minutes or moving to millisecond timestamps. The surrounding code already derives everything from hour and minute fields and casts to int for `epgProgressFullscreen`. Changing only the arithmetic keeps the diff to that one line. Some edge cases still deserve a look, and I am not changing any of them here. A programme that runs past midnight has end minutes smaller than start minutes. A zero-length slot makes the divisor zero. Before the start time, the value goes below zero.

The rest is a rename to line the live screen up with the shared models. LogoItem, ChannelItem and EpgItem become Category, Channel and EpgProgram throughout: the field declarations, the lists built in onCreate, the Favorites entry created in two places with id "9999", and the loaders. Those loaders are PackLoadTask, the channel loader, the search loader, FavoritesLoadTask and the EPG loader. Category carries id, name, logo, type and parentId. Channel carries id, name, category, url, logo and the favourite and lock icons, and it is also meant for the radio screen. The setters called here (setId, setName, setLogo, setCategory, setLockIcon and so on) must keep their existing names for this file to compile.

The database helper calls change names the same way. isInFavorites and isInLocks become isChannelFavorite and isChannelLocked. deleteFavorite and deleteLock become removeFavorite and removeLock. getEpg becomes queryByChannel, getPacks becomes queryByParent, getChannelsByPack becomes getChannelsWithEpg, search becomes searchByName, and getFavorites becomes getFavoriteChannels. The Javadoc on FavoritesLoadTask gets the new name too. The new movie screen already calls a sibling, queryByParentLatest, on the helper, so the naming follows the same pattern. The arguments and cursor column indexes read here stay the same, so the helper methods must keep their queries and column order and change only their names.

Other code has to move in step. LogoAdapter, ChannelAdapter and EpgAdapter are constructed with these lists and probably need their generic types switched to the new models. Any other caller of the old helper names or old item classes, possibly the radio screen and ChannelAdapter2, needs the same update. The old model classes can probably be dropped once nothing references them, but that needs a search across the project first.

A test should pin down the percentage. It should give 0 at the start minute and 50 at the midpoint, for example from 20:00 to 21:00 at 20:30. It should give 100 at and after the end. It should also cover a long programme, to show the value now grows linearly instead of hovering negative. For the rename, compiling the project is the main check. A quick run through the live screen should confirm that adding and removing favourites and locks, search, the Favorites pack and the EPG list behave as before.